RequestInstallAPP does not report its own type through protobuf reflection. Its descriptor and field accessor table belong to requestSendFileResp, so reflection, text formatting and field access by descriptor read another message's layout. Several sibling messages in Protocolinterface have the same mix-up. Each message should describe itself correctly and stay consistent with the rest of the generated classes.

Right now getDescriptor on RequestInstallAPP returns Protocolinterface.requestSendFileRespDescriptor, and internalGetFieldAccessorTable returns requestSendFileRespFieldTable. The comment there admits this only works if the field numbers and types happen to match. Anything that goes through reflection will read RequestSendFileResp's fields rather than this class's, and the two could drift apart silently. I'm pointing both at requestInstallAPPDescriptor and requestInstallAPPFieldTable. That means Protocolinterface needs those statics, and they have to be built over the right message type. I still need to check how they're set up there. Keeping the shared table with a stronger comment isn't a real fix, so I'm not taking that route.

While I'm in here I'm bringing this class in line with its siblings, which are getting the same treatment. The Builder constructor becomes package-private instead of private, so the separate $Builder class can call it directly. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares java.io.IOException, because mergeFrom can throw the broader IOException. Callers that only catch InvalidProtocolBufferException will need a look. A test should check that getDescriptor().getFullName() names the install-app message. It should also check that a getField/setField round trip through the accessor table returns each field's own value.